When creating a device fails to connect and the device has no connection properties the user can edit, the error handler still reports that the connection should be tried again. The retry then runs with the same settings. Creation should stop in that case instead of retrying pointlessly.

In CreateDeviceAction, handleConnectionError returns false only when the user cancels editing the connection properties. In every other case it ends with a plain return true. That includes the case where the device context has no connectionProperties variable, so there is nothing to edit. The caller probably treats true as "try connecting again", so a device without that variable gets retried with unchanged settings. That is likely to fail the same way each time and may loop. The doc comment even admits this behaviour.

My fix is to make the final return depend on whether connectionProperties is non-null. The value is only written back with setVariable when it exists, so a null value means nothing changed and there is no reason to retry. The cancel path keeps returning false as before. I also rewrite the comment to state the new contract. A test should cover a device without connectionProperties and check that creation stops after one failed attempt. It should also check that an edited, non-null set of properties still causes a retry.